Card_request's JSON creator accepts payloads with no card_product_token or user_token and stores them as null, even when constructor validation is enabled for the class. When validation is on, those two required fields should be refused if absent, as the other generated request models should do.

Today the @JsonCreator constructor of Card_request only runs length checks. card_product_token, token and user_token must each be 1 to 36 characters, and those checks run only when Globals.config().validateInConstructor() accepts Card_request.class. A property missing from the JSON therefore arrives as null and is stored as null, so a required field can end up missing. The fix is to add Preconditions.checkNotNull for card_product_token and user_token inside the existing validation guard. The checks stay under the guard so that a predicate that rejects the class still skips everything and stores the values as given. The guard stays the single switch for validation, and I add no separate always-on check.

token is optional, so a null token should still pass. I will update the Javadoc so it no longer claims there are no null checks. Sibling models such as CardCreateReq get matching checks, and Card_update_request gets a null check on token. Tests should cover several cases. With validation on, a missing card_product_token or user_token must fail and name the field. With validation off, the same input must deserialize with nulls. A missing token must still be accepted.